The ad ranking manager has fallen behind the shared ad-loading code around it. The threading helpers, the debug switch, the loader's fields and the waterfall's candidate result have all been reworked, and this class still reaches for the old names and old sources of request data. It needs to work against the current APIs with its behaviour unchanged. Sorting must still run off the main thread and results must still arrive on it. Debug-only logging must follow the app's debug setting. Position config, request and request time must come from the current request, so that ranking and waterfall selection stay consistent.

Today `loadList` pushes the work to a background thread through `ThreadUtils2.runInBackground`. `dispatchSortedAds` sorts and merges there, then posts the callback back with `ThreadUtils2.postToMain`. Rank logging and the final-list dump are gated on `DebugConfig.isLogEnabled()`. `mergeList` looks up the source snapshot with `parentLoader.getPositionId()`. It ORs `item.blocked` from each waterfall candidate into a flag that drives a toast. `createSelectionParams` copies `positionKey`, `adHandler` and `requestState`'s request and request time straight off `parentLoader`.

The surrounding code has moved on, so these references no longer line up. The waterfall class now gates its own debug output on `DebugConfig.isDebug()`. It fetches the global snapshot with `AdConfigManager.getInstance().getPositionConfig(positionType)`, where the type comes from the position config. Mine still passes a position id. Even if that compiled, it would probably resolve a different snapshot than the one the waterfall uses for the same load. So I'll key it on `requestParams.getAdPositionType()`. The request and request time also belong to the current request, so I'll take both from `requestParams.getBuilder()` and stop using the loader's request state. The waterfall already feeds a request and request time into its builder, so the two sides should match.

For the rest I'm keeping this to renames rather than redesigning. The threading moves to `ThreadUtils3.runOnBackground` and `ThreadUtils3.runOnMainThread`, and the contract stays as it is. `callback` is annotated `@MainThread`, so delivery must stay on main. Sorting must never run on the caller's thread. The candidate flag becomes `item.skipped`, and the OR accumulation stays the same, so one skipped candidate still sets `blocked`. The loader fields become `placementKey` and `handler`. `context` is still read from `parentLoader`, and `bidMode` and `config` still come from `preloadEnabled` and `positionConfig`. I'm not touching the encoded log and toast strings. The `AppSdk.isDebug()` check that creates `AdDebugLog` is not part of this either.

Edge cases: `requestParams.getBuilder()` must be non-null by the time `createSelectionParams` runs. That still needs checking where the manager is constructed. The position type must also be set on `requestParams` before `mergeList` runs. If it isn't, the lookup could quietly use a default snapshot. The null-loader skip in the merge loop stays as it is.

Tests should pin several things down. The callback fires on the main thread with the merged list, and the sort runs off it. `mergeList` asks for the snapshot keyed by `requestParams.getAdPositionType()`. A single skipped candidate leads to the blocked path. `createSelectionParams` fills `positionKey`, `adHandler`, `adRequest` and `requestTime` from the loader's `placementKey` and `handler` and from the request builder. Debug logging runs only when `DebugConfig.isDebug()` is true.